The customer card tests repeat the same setup in more than one test. Each opens the files hub, waits for the two customers, taps the first row and takes the next activity. The group-members tests have the same problem with the intent that opens a group's members. This duplication makes the tests harder to read and to change together, so each step should live in one place. What the tests check stays the same.

In CustomerCardTest, both customerOpensItsCardWithItsTabsFilled and cardsMapButtonLooksUpTheCustomersBuildingNumber start with identical lines. Each opens the hub with openHub, gets page 0's list through pageList, waits until the adapter count is exactly 2, taps row 0 and takes startNext(hub). The second test only adds a cast to CustomerDetailsFragmentActivity. I'll move this sequence into a private helper that returns the Activity. The first test keeps its instanceof assertion, and the second casts the helper's result. The helper returns the plain Activity rather than a cast type so that the instanceof check still means something and is not hidden by a cast that fails first.

Nothing else in this class needs to change. The wait condition, the row index and the hub handling stay exactly as they are, so the tests pin down the same behaviour as before. GroupMembersTest gets the same treatment, with one helper that builds the CustomerListActivity intent. Separately, calls to ShadowToast.reset are being removed from the online tests along with their imports. That is probably safe to do because Robolectric resets toast state between tests anyway, but it is worth confirming that none of those tests depends on a mid-test reset.